In the coupons list, a coupon card that is recycled from a flipped one can show its back the first time it appears, even though new coupons should start on the front. Every coupon should start front side up, and each later bind should keep the side the user left it on.

When a holder is bound, the adapter checks `frontStates` for the coupon's `contentId`. If a state is stored and differs from `holder.flipView.isFrontSide`, it flips `holder.flipView` to match and calls `onCurrentSideChanged`. If none is stored, it only records `true` and leaves the view alone. The trouble is that a recycled holder keeps whatever side its last coupon had. So on the first bind, a coupon is recorded as front while its view may still be showing the back. The stored state and the screen then disagree from the start.

I'll use `getOrPut` with a default of `true`, then run the same comparison whether the state was just created or already existed. This makes the first bind flip the holder to the front when needed, through the same path that fires `onCurrentSideChanged`, with no second branch to keep in sync. A test should bind a coupon with no stored state into a holder showing its back. It should check that the holder ends up on the front and that the callback fires once. It should also check that a stored back state is still restored on a later bind.